The property page for a Java property attribute carries its own copy of the collection-settings logic, duplicating what the standard attribute page already does. The two copies can drift apart. Property attributes should reuse the standard attribute's collection and type handling so the behaviour stays in one place. The same applies to association ends.

StdAttCollAccessor is package-private and holds a JavaStandardAttributePropertyPanelController. It reads and writes ordering, uniqueness, the map key qualifier, the thread-safe and null-support flags, and the collection interface and implementation through c.getInput(). AttPropertyCollAccessor, in the javaattributeproperty package, repeats every one of those methods against JavaAttributePropertyPropertyPanelController. The only real difference is the controller type. So the base accessor needs to accept any controller whose input is a JavaStandardAttribute. I type the field and constructor as AbstractJavaCompositeController<? extends JavaStandardAttribute> and make the class public so the other package can subclass it. AttPropertyCollAccessor then reduces to a constructor calling super(c).

This assumes JavaAttributePropertyPropertyPanelController extends that abstract controller with an input type that is a JavaStandardAttribute subtype. I still need to confirm that. Because the accessor reads the input on each call, it keeps following the panel's current input. I apply the same widening to StdAttTypeAccessor, AssocEndCollectionAccessor and AssocEndTypeAccessor so property attributes and property association ends can reuse them too. A test should set each collection property through a property-attribute controller and check it lands on the same UML attribute and Java extension values as with the standard page.